HFBleScanRecord is declared Serializable, but serializing a record that carries manufacturer data fails, because SparseArray is not serializable. Records with data need to serialize; their manufacturer data may come back as null. A record with an empty data array should be refused the same way as one with no data, not mishandled.

HFBleScanRecord implements Serializable, yet its manufacturerSpecificData field is a SparseArray<ByteArray>, which is not serializable. Writing a record with data through an ObjectOutputStream therefore throws. Swapping in a serializable map would touch every caller that builds records from scan results. Marking the field @Transient is the smaller fix: the name, mac and rssi still travel, and the data reads back as null. I'll note that in a comment on the field. obtainManuDataJukuFormat already treats null as "no data", so that case is covered.

There is also an empty SparseArray, which the current null check lets through. The code then skips the size() > 1 branch and reaches whatever comes after it with zero entries. I'll require size() > 0 so an empty array gets null back, just like missing data, and update the KDoc to match. One test should check that parseBaseusTagMacs throws IllegalArgumentException for an empty SparseArray, the same as for null. Another should round-trip a record with data through Object streams and check that mac survives.